The shiny-recipe config reader uses placeholder local names such as myObj and myString. They say nothing about what the values hold, so the procedure is harder to read and review. The locals should get descriptive names, and the behaviour must stay exactly as it is.

Right now execute builds a File for "ShinyRecipes.txt" relative to the working directory and checks that it exists. It then opens a BufferedReader on the same path and reads only the first line. If isNumeric accepts that line, it parses it with Double.parseDouble into ShinyRecipeLines and syncs the map data. The generic names myObj and myString hide what those values are. I want recipeFile for the file handle and firstLine for the single line that is read, because the comments already say only the first line counts. The reader variable is also oddly capitalised. I am leaving it for now so this stays a pure local rename.

Nothing outside the method refers to these locals, so no other code needs to change. The edge cases stay as they are: an empty file gives null, which isNumeric rejects, and values are stored with no range check. The existing tests and behaviour should therefore be unchanged. A test of a numeric first line, a non-numeric line and an empty file is enough to confirm that parity.